In the customer list, tapping the search field at the top of the list does not reliably give that field focus, so the user cannot type a search. A tap on the field should reach the customer search box and focus it, and a test should prove this.

The customer list puts a search header above the rows, which is why the test's first row sits at child index 1. Today the test checks that a row's description contains the MSO and phone text. Nothing checks that a real touch on the search field lands on the box. Because the box sits inside a ListView header, the list can probably take the touch or the focus before the EditText gets it. The exact cause still needs a look in the fragment and layout code, along with whatever fix that calls for.

I want a test that drives the full touch path rather than calling requestFocus. Calling requestFocus would pass whether or not a tap works. So the test reads the location of CustomerListFragment.searchBox in the window. It dispatches ACTION_DOWN then ACTION_UP through the activity's decor view at a point 10 pixels inside that location, and asserts that the box is focused. This pins down the behaviour a user sees. The check sits before the long-click step, so the later flow stays as it is.